When I switch from the saved-address list to the store, curbside or carhop mode, the newly opened menu screen is closed straight away, or never shows up. The list should close and the chosen mode's screen should stay open, so that switching modes actually works.

In SavedAddressFragment, the mode-switch handler returns early for "DELIVERY". For any other mode it first opens that mode's screen through the host, for example openStoreMenu or openCarhopMenu, with isForCheckout and isForCart. Only afterwards does it call host.removeFragment("SavedAddressFragment"). removeFragment probably pops back to the named entry inclusively. If so, running it after the new screen is on the stack pops the new screen as well, and the user is left with neither the list nor the menu.

The fix is to remove the list before the switch statement opens anything. I could instead make removeFragment target only that entry, but that is shared host behaviour and other callers probably depend on it. Reordering here is the smaller change. An unknown mode string still opens nothing and still removes the list, which is the same as today. "DELIVERY" still leaves the list in place. A test should check that after choosing STORE, the store menu is the visible screen and the saved-address list is gone, and that the same holds for the other modes.